Three actor behaviours misfire. A push or slide that ends against a wall on the left can hang the game instead of moving the box out to the right. When one floating text above an actor expires, the entry after it misses a frame. An actor's line of sight tests other actors against its own body size, not theirs, so a soldier "sees" a low platform at heights where the platform isn't. Each of these should use the right bounds, so collisions, sight and overlays behave predictably.

In slideAlong, the left-wall case sets step to -1 and side to 0 but leaves endCol unchanged. The column loop runs while col != endCol + 1. Counting down, that bound is probably never met when endCol + 1 lies above startCol, so the loop can run forever. I give the left-wall case its own end column, box[0] / 16, and make the bound endCol + step. That leaves the step-of-one cases ending at endCol + 1 as before and makes the downward walk stop just past the left edge. A test should put the player with a corner in column 0 and check that boxBuf[0] lands at 16 and posX at 24. It needs a timeout, because the old code hangs.

In the floating-text pass, each entry is removed at index i and reinserted at i only if its age is under 20. When it is dropped, the next entry shifts down into i, and the loop's increment, probably forward, then skips it for that frame. Stepping i back in the drop branch fixes this and keeps the in-place reinsertion as it is. I'll extend the comment to explain why.

In raycast, the candidate test adds this.animation.partValues to cand.posX and cand.posY. That mixes the caster's body offsets with the target's position. It should use cand.animation on all four edges. A test can pin this down with a soldier (body rows 289..320) and a platform (rows 305..320). A ray at row 295 should miss and return -2, and a ray at row 310 should hit the platform's slot.